Two things break in the formula language and the graph. First, poisson gives wrong values once the count goes above 20, so poisson(21, 21) is wrong even though smaller counts are fine. Second, on an automatic logarithmic Y axis, a curve that is zero somewhere (a part "0", or "x" at x = 0) should simply leave a gap. Today it drags the automatic range down and flattens every other curve into a line. Both should work, and tests should cover them.

The poisson failure at counts above 20 points to the factorial in Maths. It keeps its running product in a long. 20! still fits in a long, but 21! does not, so the product wraps around and poisson is wrong from 21 on. Keeping the product in a double gives up exactness for huge n, but poisson works in doubles anyway. To pin this, I compare poisson(21, 21) with e^-21 · 21^21 / 21!, built step by step in the test, to 1e-12.

For the log axis, GraphCanvas.calculateValues widens yMin/yMax with every sample when blFixedY is false. It resets the range only on the first column of the first function. The log of zero is negative infinity, and that value goes into the range, so the axis runs down to -infinity and real curves fall to a single row. I treat negative infinity as a gap and keep it out of the range entirely. That alone is not enough. With ">main: x", the very first sample is log(0), so the reset would never fire. So before the functions are computed, I start the automatic range empty (+infinity/-infinity) when blFixedY is false, and the range comes only from drawable samples. If every sample is undefined, the range stays empty. How the drawing code copes with that still needs a look.

The test renders ">main: x ; >zero: 0" on a linear-X, log-Y canvas. It collects the rows that hold pixels in COLOR_FUNCS[1] and asserts that they span more than half the plot height. While I'm in there, I dispose the old Graphics before making a new buffer, and I keep the minus sign out of the zero padding in Maths' number formatting.